The push tests cover the share request, the share answer and the low-battery warning, but nothing checks what happens when a "sharing ended" push arrives for a device someone had shared with the signed-in user. In that case the app should tell the rest of the app, once, that this device has to be removed, so the device list stops showing something the user can no longer reach. I want a test that pins this down next to the other share pushes, so a future change to push handling cannot silently break it.

The existing test, shareAndLowBatteryPushesOpenTheirDialogs, signs in as sharer@example.com and delivers code 2003, checking the share dialog. It then delivers code 2004 with status 3, checking the "agree" toast, and finally code 2021, checking the battery dialog. Code 4005, the push sent when sharing ends, is never delivered, so its handling is untested. That push does not open a dialog. It is probably meant to send a local broadcast on the "device_changed" action, with the payload in the "device_changed_data" extra. The test should listen for exactly that.

I register a BroadcastReceiver on LocalBroadcastManager for home, filtered on "device_changed", that collects each payload string into a list. I do this only after the 2003 and 2004 deliveries, so any broadcasts those might send are not counted. Then I deliver 4005 with the title "Sharing ended" and uuid "plug-5". I assert that exactly one broadcast arrived and that its payload contains both "remove" and plug-5. I check substrings rather than parsing the payload because its exact layout is less important than the operation and the uuid, and this keeps the test from breaking on harmless field reordering. The payload is the assertion message, so a failure shows what was actually sent. Asserting a count of exactly one also catches a double broadcast.

One thing still needs a look. LocalBroadcastManager.sendBroadcast normally dispatches through the main looper, so either the handler sends synchronously or the deliver helper idles the looper. Otherwise the list could be empty when the assertion runs. The test needs new imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and List, and the test name should change to mention the device update.